Screen recording fails once the app targets Android 14 (SDK 34). Creating the virtual display that mirrors the screen to a surface throws, because no MediaProjection callback has been registered first. Recording should start normally on newer targets without changing how the display mirrors the screen.

createVirtualDisplay in MediaCompat currently calls mediaProjection.createVirtualDisplay with the name "MainActivity", the given width, height, density and surface, VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, and null for both callback and handler. From target SDK 34 the platform requires a MediaProjection.Callback to be registered on the projection before a virtual display is created, otherwise it throws. The fix is to register an empty MediaProjection.Callback with a null handler right before the call. I leave the virtual display's own callback and handler null, since that callback is a different thing and nothing here needs it. Doing it inside this helper means every caller is covered. Nothing here unregisters the callback, and repeated calls would register more than one, which is harmless but worth remembering.

The comment should say that the projection callback is mandatory while the display itself still gets none. A screen-capture test that starts a recording through the foreground service should reach the point where the display is created without an exception. Whether the Robolectric shadow enforces the rule still needs a look.